In the set-city screen, the binding calls the save button negativeButton and the back button positiveButton. The code that shows, animates and wires them reads backwards and misleads readers. The buttons should be named for what they do, and visibility should use a named constant rather than a bare 0.

Today ShowSaveButtonRunnable reads the activity's binding. If the binding is present, it calls setVisibility(0) on negativeButton, with a comment explaining that 0 means View.VISIBLE. If the binding is unset, it throws an uninitialized-property exception. The real problem is in SearchBinding: its doc has to explain that negativeButton is btn_save and positiveButton is btn_back. Every caller inherits that confusing mapping. I'll rename the fields to saveButton and backButton, along with the constructor parameters, and trim the doc to match. I prefer this to just adding more comments at each call site, because the names then explain themselves.

Every reference has to move together. That covers this runnable, the two uses in PlaceDetailsHandler (the animation and the click listener), and SetCityActivity's back listener, its hide branch and its clearAnimation call, plus the onTextChanged comment. Here I'll import View and pass View.VISIBLE, which lets the comment drop the explanation of 0. The throw on an unset binding stays as it is. A test should check that the runnable makes the save button visible and leaves the back button alone.